Several item-click handlers name their lambda parameters in an order that does not match the adapter's click listener. In the coupon category list, a variable called `viewType` actually holds the row position, so the redraw call looks wrong. I want the names to match what each argument really carries, with no change in behaviour, so the code is readable and not "fixed" into a real bug.

The adapter's click listener passes its arguments as view, view type, item, position. The bandCardAdapter handler in CashOutOneActivity already names them that way. In the category handler here, the lambda declares `(view, position, data, viewType)`. So `position` really receives the view type, and `viewType` receives the row index. `notifyItemChanged(viewType)` therefore already redraws the tapped row. The behaviour is correct, but anyone reading it would think it passes a view type. The loop flag `nul` is also misleading: it is always true and only matches a checked category.

My fix is to rename the lambda parameters to the real order and call `notifyItemChanged(position)`. That passes the same argument as before. The tempting alternative is to edit only the call so it uses the parameter named `position`, but that would pass the view type and redraw the wrong row. I'll rename `nul` to reflect that it matches checked items. The same misnamed parameters appear in the handlers in CollectionSubActivity, AliTranDetailActivity and FundTranRecordActivity, and those need the same cleanup. A test should confirm two things. Tapping a new category unchecks the previously checked one and redraws both rows. Tapping the already checked category does nothing.